Loading airport parking inventory still returns the old coupons-era Resource wrapper. Callers have to work with a string message and a null payload instead of the actual failure. The fetcher should report its outcome through the app's shared data result type. Success should carry the inventory, and failure should carry an exception. That keeps the fetcher consistent with the rest of the data layer and keeps the original error available.

Right now TpsFetcher's inventory call returns a Resource from app.coupons2, and it produces that Resource in three places. A thrown exception becomes Resource.error(null, e.message). A non-successful response or a null body becomes Resource.error with the error body text, falling back to response.message(). A good response becomes Resource.success wrapping an AirportInventory built from the body's airport id, discounts, mapped facilities and upsell infos. Tying airport code to the coupons package is awkward, and flattening an exception to its message loses the type and stack. The new sealed DataResult in app.data has Success(data), Error(exception) and a Loading object, so I can map each path directly onto it.

For a thrown exception I pass it through unchanged. For an HTTP failure there is no exception, so I wrap the same error-body-or-message text in a plain Exception. Callers that show a message then still get that text. The success path builds the inventory exactly as it does now. Every caller of this function, probably ParkingSearchViewModel, needs a look, because it will have to switch on Success and Error instead of reading Resource fields. A test should check three things. An HTTP error should yield Error with the error-body text. A thrown exception should come back as the same instance. A null body on a 200 should also give Error.